After the harness says a screen has settled, what it reports still isn't what a viewer would see. The views' animations, and the layout that follows from them, only run when the screen is drawn, and nothing draws it until a screenshot is saved. A change that lands on an already-open screen, such as a "Continue Watching" row appearing on the TV home after the viewer returns through the menu, can be missing from the text a test reads. Settling should leave the screen drawn and its animations finished, so screen text reflects the real state.

Today the wait loop (probably behind `settle`, which the new continue-watching test calls) alternates `runUntilQuiet` with `followScreens`. When there is no new screen to follow and `seconds` is 0, it simply returns. In this environment no frame is ever drawn on its own, and only `saveScreen` calls `draw` on the roots. So view animations, and the layout passes they trigger, never advance, and a carousel row that is added after data loads may never reach the view tree that `getText` inspects.

I'll change that early return into a break, then run a couple of frames after the loop. Each frame draws every root, idles the looper by 500 ms, and runs until quiet. The frames run only while `getActivity()` is non-null, so a flow that ends with no activity doesn't crash in `getRoots`. To avoid duplicating the drawing code, I'll pull the root-drawing loop out of `saveScreen` into a private `draw(Canvas)` helper. That helper keeps centring dialogs over the first root. The settle frames draw into a throwaway 1×1 bitmap, which is fine because only the side effects of drawing matter. `saveScreen` then takes its size from the decor view directly, which should be the same view `getRoots` puts first, and passes its full-size canvas to the helper.

Two frames is a judgement call. The first frame lets animations start and post follow-up work, and the second lets what that work produced lay out and draw. Half a second of looper time per frame covers short animations. The new test should pin down that, after signing in, posting a watch position and pressing MENU, the home text shows "Continue Watching" before "Side by Side Showdown", and that the row was absent at first start. Existing screenshot tests should still produce the same images.